The activity and fragment code is full of redundant noise: casts of findViewById results to View, findViewById calls whose results are thrown away, and stray double semicolons. These raise lint warnings and make the code harder to read. Clean them up without changing behaviour.

In CameraFast1, focus1, focus2 and point1 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The btnStart listener call also sits inside a needless pair of parentheses. Other classes have the same noise. Some cast to View. Some call mView.findViewById with no assignment, which does a lookup and discards the result. Some end with ";;". GearExView5 calls point3.findViewById(R.id.point3) where point3 probably is that view already.

I will remove the casts and the extra parentheses rather than suppress the warnings, because behaviour stays the same and the code gets shorter. Casts to real subclasses such as TextView and ScrollView stay. The GearExView5 simplification only holds if point3 really is the view with id point3, and I need to check that. A findViewById call on a view matches that view's own id, so it most likely returns point3 anyway. There is no logic to test. A build, plus a quick manual check that the click and focus animations still run, is enough.